The data binding implementation classes, such as ActivityBindSuccessfulBindingImpl and the item, dialog and toolbar bindings, mark their nullability with annotations imported from a package `g`, named `m0_2` and `o0_2`. Their meaning is unclear to readers and to tooling. These binding classes should use the standard AndroidX nullability annotations instead, so that lint, IDEs and Kotlin callers understand which parameters and fields may be null.

In ActivityBindSuccessfulBindingImpl, `@o0_2` is on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `@m0_2` is on the `mboundView0` ConstraintLayout and on the `root` View parameter. From where they are used, `o0_2` probably means nullable and `m0_2` probably means non-null. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the data binding base classes already expect. A local alias would leave the unclear names in place, and dropping the annotations would lose the nullability contract. Behaviour stays the same: the `mapBindings` call with count 4 and the no-op `setVariable` that always returns true are left as they are.

The same swap is needed in every other binding Impl that imports `g.m0_2` and `g.o0_2`. That covers ItemRecharge03/04, DialogBaccarat, ActivityPlayerVideo, ActivityNotificationDetail and EngineToolbar in the `com.drake.engine` module. That module probably also needs androidx.annotation on its classpath, which still needs a check. After that, I'll search for any remaining references to the `g` annotations before removing them. The check to pin down is that the project compiles and that lint's nullability checks see the parameters correctly.